When editing a comment on a post, there's no test that the edit can be cancelled by tapping the reply indicator. Tapping it should restore the normal "Write a comment..." hint, and picking edit again from the comment's long-press menu should still work. Without a test, this cancel-and-resume path could break unnoticed.

Right now the edit-comment test long-presses a comment, checks that the message input is prefilled with "Enjoy!" and shows the "Edit comment..." hint, then sends the new text. It then asserts that the Firestore doc "posts/p1/comments/c1" and the list row both show "Enjoy the sun!". What's missing is the cancel path. Tapping R.id.reply_indicator while editing should leave edit mode, which shows up as the hint going back to "Write a comment...".

I'll extend the existing test rather than add a new one. After cancelling, I long-press list.getChildAt(1) again and click item 0 in the latest alert dialog to re-enter edit mode. That way the final send still proves the edit updates c1 instead of posting a new comment. This pins down that cancel restores the hint and that editing can be resumed afterwards. It doesn't check what the input text holds after cancel. That probably needs a look at the activity code before anything is asserted about it.